The loading state of the marketplace order detail is wrong. The placeholder that stands in for the whole order detail cannot be used as an item of the screen's lazy list. As written it does not hold together: it leans on a bare `sectionSpacing`, uses a different typography lookup from the products title, and calls its header and offer placeholders in a way that does not match how those are declared. It also puts a discount badge after each shimmered offer card, where the loaded layout has only a small gap. I want the placeholder to work as a single list item that scrolls with the list, with its spacing and text style matching the loaded screen.

Today `MarketplaceOrderDetailScreenLambda1` is a plain object holding a `content` lambda of type `@Composable LazyItemScope.() -> Unit`. Inside it, a Column draws a header placeholder, a shimmered line of repeated text sized to the products title, two offer placeholders each followed by `discountBadge(Dimens.spacingSmall)`, and then the total price and billing address placeholders. Nothing lets the lazy list call it as an item: the holder passes a scope, a composer and a changed flag, and the object has no entry point of that shape. The screen still falls back to its own scrolling Column with `BillingAddressPlaceholder` and `TotalPricePlaceholder`, so the shimmer never moves with the list.

The object should itself be the item function, typed as (LazyItemScope, Composer, Int) -> Unit, with `invoke` handing off to `content(scope)`. I do the same for `MarketplaceOrderDetailScreenLambda2`, the products title, so both list items look alike to the caller. In the screen, the old Column goes and the scaffold body calls `OrderDetailScaffoldContent(...).invoke(paddingValues, currentComposer, 0)`. The old branch that showed placeholders while either order or billing address was null then lives in that content, probably, and I still need to confirm it keeps that rule. `OrderProducts` drops out of the shared pieces file along with its imports. One thing I want to check is that `invoke` passes on neither the composer nor the changed flag. It has to hold up at runtime, not just compile.

Calls inside the placeholder need to match how the callees are declared now. The header placeholder is reached as `MarketplaceOrderDetailHeaderKt.marketplaceOrderDetailHeaderPlaceholder`, and the offer placeholder as `MarketplaceShopOfferItemKt.MarketplaceShopOfferItemPlaceholder`. Both take the modifier, then `currentComposer` and zero changed and defaults values. For the offer placeholder, bit 1 of defaults marks the modifier as omitted. I pass a real modifier, so 0 is right. That class's modifier parameter is now typed `w1.l_2`, an unclear name that the update-scope files import as `Modifier`. I need to check that the Compose `Modifier` chain built here, with fillMaxWidth, clip to `RoundedCornerShape(Dimens.cornerRadius)` and then background, is accepted there.

The smaller fixes follow from keeping the loaded and loading layouts in step. `sectionSpacing` becomes `Dimens.sectionSpacing` in the header and total price paddings. The shimmered line uses `AppTheme.typography.body`, matching the title's body style and spacingMedium bottom padding. The discount badge becomes `verticalSpacer(Dimens.spacingSmall)`, which is just the gap between cards outside the clipped shape. The clip stays ahead of the background so the fill follows the rounded corners.

A test should render the loading state in the lazy list. It should show the header placeholder, one shimmered title line, exactly two offer placeholders separated by spacers with no badge, then the total price and billing address placeholders. It should also check that the placeholder scrolls with the list. A second check should confirm that a loaded order replaces the placeholders with the real header, items, price summary and billing address.